In the sign-in screen activity, the method that rebuilds the seven daily sign items and the day counter is called `restartStartedGame`. The name says nothing about what the method does, and it misleads anyone reading the reward and data-change callbacks. The same misleading name is used for unrelated helpers in several other activities. The method should carry a name that describes refreshing the sign screen, so the callers can be read without opening the method. Behaviour must not change.

In this activity, `restartStartedGame` runs through `signItems` and gives each one the entry from `SignDayManager.getInstance().getEntryByIndex(i)`. Its doc comment says it then updates the day counter and leaves exactly one of the obtain-all button and the all-obtained text visible. Nothing in it restarts a game. It has four callers: `onDataChanged`, the reward callback when `pEntry` is null, the obtain-all path while `SignDayManager.getInstance().canObtain()` is still true, and the end of view setup after `continuedDaysImage` is bound. A reader who sees `restartStartedGame()` in those spots would expect something quite different from a plain screen refresh.

I am renaming it `refreshSignScreen`, which matches the doc comment and the "whole screen is refreshed" comment at the null-entry call site. I am not splitting the method or changing what it does. The callers depend on its full rebuild, including the visibility rule for the button and text. This is a rename only, so the method stays private and every call site keeps the same conditions and order. That includes the branch that sends `MSG_FINISH` when nothing is left to obtain.

The same generic name turns up in other activities with different bodies, so each one needs its own descriptive name rather than one shared rename. ExchangeResultActivity also has a comment that mentions the old name, and it needs updating too. I still need to search the project for any leftover references, including reflection or string lookups, although the private method here probably has none. No new test is needed. The existing sign-screen behaviour should stay the same: items filled from the manager, and exactly one of the button or text visible after each refresh.